The crash screen currently depends on a separate resource-ID holder class for its layout, buttons, app name and feedback address. It should instead use the sidebar app's own generated resources, as the language preference and "our apps" screens are doing. There is also no easy way to show the crash screen from code that has caught a Throwable, including an uncaught-exception handler that only holds a non-activity Context. Callers need to open the screen with just a context and the exception, with the exception name and stack trace filled in for the report.

Right now ExceptionActivity reads every resource through AboutIds: the layout lib_activity_exception, the btn_report and btn_guide ids, and the app_name and feedback_email strings. It expects callers to have built an Intent with the "EXCEPTION" and "STACKTRACE" string extras themselves. If those extras are missing, both fields stay null, and the subject then shows the word null. Other screens in this module, such as LanguagePreference and OurAppsFragment, are moving to com.belrolia.sidebar.R. Leaving this activity on AboutIds would keep that indirection alive for one class, so I am switching every AboutIds reference here to R.

The other gap is the launch path. Today every caller has to remember the two extra keys and turn the stack trace into text itself. An uncaught-exception handler is the likely caller, and it usually holds an application context, not an activity. Starting an activity from that kind of context needs FLAG_ACTIVITY_NEW_TASK. So I want a static startActivity(Context, Throwable) on the activity. It prints the throwable's trace through a PrintWriter over a StringWriter, puts getClass().getSimpleName() under "EXCEPTION", puts the trace text under "STACKTRACE", sets the new-task flag, and starts the activity. Keeping the key strings inside the class that reads them means the writer and the reader cannot drift apart.

I am using setFlags rather than addFlags because the intent is new and has no other flags. I am using the simple class name because the subject line only needs a short label, and the full class name is already in the trace. The comment in buildSubject gives "java.lang.NullPointerException" as its example, which a simple name will no longer produce. That example probably needs updating to avoid misleading readers. Passing the trace as plain text keeps the extras as plain strings, so onCreate reads them the same way it does now. I am not adding any other handling for a very large trace; that would need a separate look if it turns out to matter.

Everything else in the activity behaves as before. onClick still finishes after starting the mail app for btn_report and still leaves the screen open for btn_guide. buildAppInfo still reads the version through getVersionName. I need to check that the R class in this package actually defines lib_activity_exception, btn_report, btn_guide, app_name and feedback_email, and that the manifest declares ExceptionActivity. Any existing callers that build the intent by hand can probably switch to the new helper, but that needs a look across the project.

A test should call startActivity with a context and a known exception, then capture the started Intent. It should check that the intent targets ExceptionActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that "EXCEPTION" equals the simple class name. It should also check that "STACKTRACE" contains that exception's printed trace. A second test should confirm the layout inflates and that both buttons are found through the R ids.